Nothing in the API client tests covers posting a listing and then finding it again. We want a test showing that a listing a signed-in member just posted, with no error reported, comes back when that member's own listings are searched by keyword. The post-and-find round trip is core to the app, and a regression there would otherwise go unnoticed.

The test class already drives requests through its `call` helper, for example for the favourite listings search, and checks ids. I will add one more case. It sets the current user's `memberId` and `persistent`, builds a `GeneralListing` with a title, description and price, and sends `GeneralRequestEvents.PostListing` with no photos and `Listing.PostType.DEFAULT`. It then asserts that `hasError()` is false, showing `errorText` as the failure message, and keeps the returned listing id. Next it runs a `ListingsSearch` with a keyword refine for "canoe" on `Vertical.General` and expects exactly that id.

One trap is timing. The public search only shows a new listing from the next minute on, so a plain keyword search just after posting would be flaky or empty. Setting `search.memberId` limits the search to the member's own listings, which should include the new one at once. I'll leave a comment there so nobody "simplifies" it away. The check uses exact list equality, which also pins that no other listing matches.

In `GeneralApi`, the edit path's photo callback declares `response: Response` as non-null. If a caller or test double ever passes null there, Kotlin throws before the callback runs. Making it `Response?` probably removes that risk. The body should still be checked for any non-null use of `response`.